The plan screen's view model no longer lines up with the account bridge it depends on. The shared plan UI state, the plan store's loading callbacks and the location of the current-plan model have all been renamed to one convention used across the app. This view model still uses the old names, so it falls out of step with the other screens being aligned and will not build against the updated bridge. It should use the current names while behaving exactly as before: same labels, same free-versus-VIP handling, and stale plan data kept on screen when a refresh fails.

Today MyPlanViewModel imports CurrentPlan from the core model package. It builds MyPlanUiState with fields like planLoading, planSectionTitle, planName, planExpire, showPlanExpire, showPurchaseInfo, purchaseInfoText, isPaidPlan, isFamilyPlan and canManage. loadPlan calls store.loadPlan with onLoading, onSuccess and onError. The store and state live in the account bridge, which now uses a shared vocabulary: onStart, onSuccess, onFail for request callbacks, and state fields named after what the screen shows or enables. The family invite and create-mark view models are moving to the same callback names, so this file has to follow.

I'm renaming at the call sites rather than keeping aliases or an adapter in the bridge. The old names would otherwise survive in one file and the convention would stay split. The mapping has to keep each value where it was. planLoading becomes isLoading and planFetchFailed becomes isError. planSectionTitle becomes planNameLabel, still "Current Plan", and planName becomes currentPlanText. planExpire and showPlanExpire become expiredText and showExpired. showPurchaseInfo and purchaseInfoText become showSubscribe and subscribeAtText, still driven by needPurchaseTime. isPaidPlan becomes showUnsubscribe, still set from isAutoRenew. isFamilyPlan becomes showManageFamily, still plan.family > 0. canManage becomes renewEnabled, still amICanManageThisFamily in the VIP path and true in the free path. The new names suggest different meanings in a couple of places. I'm not changing any logic here, only names, so whether the screen reads them sensibly probably needs a separate look.

There are a few edge cases. The non-VIP branch sets no expiry or subscribe text, so those fields presumably fall back to their defaults under the new names too. The loading handler copies the existing state and only flips the flags. The failure handler likewise keeps the shown plan and sets isError, so stale data stays visible, as the comment says. The composable that reads MyPlanUiState, and any other consumer of the store's loadPlan, probably need the same renames. I'll check for remaining references to the old core.model CurrentPlan import elsewhere.

A test should pin down a few things. A non-VIP user yields "Free" with expiry, auto-renew, subscribe and unsubscribe hidden, renewEnabled true, and showManageFamily following plan.family. A VIP plan carries the expiry text and the auto-renew and purchase values through unchanged. During loadPlan, onStart sets isLoading and clears isError, onSuccess clears both, and onFail sets isError while leaving the previous plan text in place.